In the day summary list, rows sometimes lose their normal top and bottom spacing, or keep the extra bottom gap that belongs only to the last row. This happens after scrolling or data changes. Every row should show its intended padding, whatever position it was last shown at.

When binding, the ViewHolder checks whether the row is the last one (isLast), or the last one when the ovulation tip is not shown at the bottom (isNoBottomLast). If so, it calls setPaddingRelative(0, 0, 0, 40). Nothing resets this in the other case. RecyclerView reuses holders, so a view that once served as the last row keeps zero top padding and the 40 bottom padding when it is bound to a middle row. That is the layout glitch.

My fix is to record the item view's original top and bottom padding as final fields when the holder is built, and restore them in an else branch. Hard-coding values would drift from the layout XML, so I'd rather capture them. Left and right padding are forced to 0 in both branches, matching what the last-row branch already does. I should probably check that the layout really has zero start and end padding. A test should scroll so that a former last-row holder is rebound to a middle position, and confirm it gets its layout padding back.